The hand-written serializer for search-result collection items is still tied to the old collection assets model and its separate assets serializer. Other serializers in the same package now use the network API models (for example `VideoCollectionAssetsApi`), and this one should follow. It also builds the item through the constructor that takes a "seen" bitmask, so missing fields get their defaults only indirectly. The file also repeats an `@file:OptIn` annotation it already has. The serializer should use the current assets type, behave the same on the wire, and give every field absent from the input its documented default.

Today `SearchResultItemCollectionApiSerializer` lists `CollectionAssetsSerializer` at element 5 in `childSerializers`. It decodes that element with the same serializer into a `CollectionAssets?` local and encodes it with it too. It skips writing the element when it equals `CollectionAssets.EMPTY` and the format does not ask for defaults. In `deserialize` it tracks a `seen1` bitmask and passes it as the first argument to `SearchResultItemCollection`, relying on that constructor to replace null locals with defaults for any bit that stays clear. The file header also has `@file:OptIn(InternalSerializationApi::class)` twice: once in the combined opt-in line and once on its own.

The need is that the model moves to `SearchResultItemCollectionApi.AssetsApi`, which comes with its own `serializer()`. The mask-taking constructor is also a fragile thing to depend on. It lies outside the normal public constructor and is reached only because of the `INVISIBLE_MEMBER` suppression. The sibling serializers in this package are moving the same way: `VideoCollectionSerializer` now calls the plain constructor with elvis defaults, and `TitleCollectionApiSerializer` changes to match. So I keep the bitmask for tracking which elements were read. At construction, though, I apply the defaults explicitly: `LineTypeApi.Unknown` for the type, empty strings for the text fields, `AssetsApi.EMPTY` for assets, and `"#5D6366"` for both colours. That makes the default behaviour visible in this file instead of hidden in a constructor I can't see from here. I rewrite the comment before the constructor call to say that unset fields take their defaults. I also drop the redundant standalone opt-in.

The main risk is that these literal defaults drift from the ones declared on the model. I need to check them against the class's property defaults, especially the colour values and `LineTypeApi.Unknown`. `id` goes in unchanged, and its initial value needs a look to be sure it matches the model's default. The encoder's "omit when equal to `AssetsApi.EMPTY`" check has to use the same sentinel the decoder falls back to. Otherwise a round trip would not be stable: an item decoded without assets must compare equal to EMPTY and be left out again on output.

Beyond the type swap in `childSerializers`, in the decode branch for index 5 and in the encode block, I have to confirm that `AssetsApi.serializer()` produces the same JSON shape as `CollectionAssetsSerializer`. If it does not, the wire format changes silently. Any other code that still refers to `CollectionAssets` or its serializer for this model probably needs updating too, or those references can go.

Tests should check four things. Decoding input with only `id` gives an item whose every other field equals the expected default, with assets equal to `AssetsApi.EMPTY`. Decoding a full payload gives all eleven values back. Encoding an item with empty assets leaves the assets key out, while encoding non-empty assets writes them. Finally, encode followed by decode returns an equal object.